The check-in device screen and its shared QA base view model still depend on the old distance-unit observable and the old domain vehicle types. The rest of the reveal flow now reads units from the observed preferences and works with the newer vehicle models. The check-in screen needs to follow suit so it builds and shows vehicle details consistently with the other reveal service screens.

CheckInDeviceViewModel is a thin Kotlin subclass of BaseQaServiceViewModel. It takes the VTU service, the peripheral list, the two PTO quantity observables and a DistanceUnitObservable, and passes all of them straight to the base constructor. Its updateVehicle takes a domain FMVehicle and casts vehicleViewModel to FMVehicleViewModel to push it in. The base class is moving to ObservedPreferences in place of DistanceUnitObservable. It now imports FMVehicle from the models package instead of the domain package, so FMVehicleViewModel probably expects the models type too. That means the subclass no longer matches the base constructor and has the wrong vehicle type. I keep the public signature of updateVehicle on the domain FMVehicle and convert with toModel() at the call. That keeps callers untouched, rather than making every caller switch types. toModel() is probably an extension that lives alongside the FMVehicleModelMapper, and I still need to check it.

The Dagger factory for this view model has to take a Provider of ObservedPreferences in the same fifth position. Its doc should say three observables plus the preferences. updateVehicle still throws if vehicleViewModel is unset or isn't an FMVehicleViewModel, and I leave that as it is. A test should check that the factory builds the view model with preferences injected. It should also check that updateVehicle hands the mapped vehicle to the FMVehicleViewModel, with its fields carried over.